In the location selection dialog, the "Depart" and "Arrive" button labels sit in two local string variables that are each used exactly once. This adds clutter. I want the dialog set up more directly, with the same title, message, buttons and behaviour.

When a user taps a map location, the overlay builds an AlertDialog titled "Location Selection" with the message about departing or arriving. It declares two final locals, departString and arriveString, holding "Depart" and "Arrive". These are passed once each, to setPositiveButton and setNeutralButton. They don't seem to be captured by the anonymous OnClickListener classes, whose bodies deal with removing the old departure or arrival point. So "final" isn't needed for capture, and the variables add nothing.

I'll put the literals straight into the two button calls, matching how the title and message are already passed. Moving the labels into Android string resources would be better for localization, but that touches other files, and the title and message would need the same treatment. I'll leave it for a separate change. Before removing the locals I still need to confirm nothing later in the method uses them. What needs checking afterwards is that the dialog still shows "Depart" as the positive button and "Arrive" as the neutral one, with unchanged click behaviour.